The product picture holder has casts that add nothing. It casts the context to Context before showing the "must be logged in to favorite products" alert, and it casts favPx to float in the code that places the favorite button at each of the four corners. Other view holders have the same kind of noise: a stray double semicolon, a local named "ddd", a local that hides a field, and thumbnail sizes written as casts. I want this cleaned up so the code reads plainly. Nothing the user sees should change.

In ProductPictureHolder, the logged-out branch passes (Context) mContext to Utils.showSweetAlertError. The field is probably already typed as a Context, so that cast does nothing. The favorite button placement reads "favoriteButtonLocation" from uiInfo and handles "Bottom Left", "Bottom Right", "Top Left" and "Top Right". Each branch sets X and Y from favPx; the bottom branches also use pagePx, and all but "Top Left" use the screen width. In several places favPx is wrapped in (float), but the same expressions already use favPx / 2 without a cast, which suggests favPx is a float. I need to confirm that before dropping the casts. If favPx were an int, removing (float) from favPx/2 would switch to integer division and could shift the button by half a pixel. Only the casts on favPx go. I keep the (float) on Utils.getScreenWidth, since that one may really be widening an int, and the placement arithmetic stays the same.

The same kind of cleanup applies across the related holders. In ProductCartHolder, "ddd" becomes "activity" and its redundant parentheses go. In CollectionProductHolder, a double semicolon goes. In MenuHolder and HorizonalHolder, thumbnail((float) 0.1) and thumbnail((float) 0.5) become float literals with the same values. In CartCellHolder, updateCart declares a local mContext that hides the field and only re-casts parentActivty. I use parentActivty directly, which probably means it is already typed as ParentActivty. I should check that type before relying on it.

None of this should change behavior, so there is little new to test. A check that the favorite button appears in each corner at the same coordinates, and that the logged-out alert still shows, would pin it down. The compiler will not catch a float cast that turns out to be needed, since an int argument widens silently.